The authentication activity uses bare numbers (8006 and 8007) as request codes for the Facebook invitation flow and the Facebook sign-up/edit flow. A reader can't tell what they mean, and the value that launches a flow can drift from the value that handles its result. Both flows should use the project's named request codes instead of literals.

Right now onActivityResult switches on 8006 to dismiss the progress dialog and call startFacebookInvitaion, and on 8007 to call onGalberiaFBSignUpSuccess with the current user. Two onResponse callbacks pass those same literals to startSignupFacebookActivity. The launch and the handling are tied only by the same number typed in two places. I'll use Constants.FACEBOOK_INVITATION_CODE and Constants.FACEBOOK_LOGIN_EDIT_CODE for both the launch calls and the switch cases, so each pair can't fall out of step.

These are case labels, so the constants must be compile-time constants (static final primitives). I still need to check their values against 8006 and 8007. Other code may still use the raw numbers, such as a child activity or a subclass, and would then stop matching. The 8888 case and the earlier Facebook case are outside this task, and I'm leaving them as they are. A test should launch each flow, return a result with that request code, and check that the matching branch runs: the invitation branch calls startFacebookInvitaion, and the sign-up branch calls onGalberiaFBSignUpSuccess.